In the club video folders screen, following a club more than once stacks up duplicate handlers. Every later loading or follow emission then fires all of them, so folders can reload several times. An old "followed" value from a previous follow can also be taken as a fresh success. Separately, backing out of the category packages view crashes if the folders fragment was never created. Following should react exactly once per actual completion, and going back should not crash.

Right now each `followClub()` call attaches new observers to `clubDetailsViewModel.dataLoading` and `successfullyFollowedClub` with the activity as owner, and nothing removes the old ones. After N follows, N handlers react to every emission. When the `it` value is true, each handler updates the permission state and reloads the folders. On top of that, LiveData replays its current value to a new observer. So if `successfullyFollowedClub` already holds true from an earlier follow, the freshly attached handler fires at once, before the new request has finished. I'll call `removeObservers(this)` on both LiveData before observing again. I'll also record whether the value was already true before calling `followClub()`, and have the new observer drop that first replayed emission. I prefer this to resetting the value in the view model because it keeps the fix inside this class. I still need to check whether `followClub()` itself pushes a value synchronously, which could affect which emission gets skipped.

The back-press path calls `clubFoldersFragment!!`, which throws if the fragment is null. A null-safe `let` avoids that. Tests should cover several follows producing a single reload per success, a stale true not triggering a reload, and back press with a null folders fragment not crashing.